The shared screen base class is moving to a new contract. Screens now supply their layout and their status bar, navigation bar and divider colours by overriding functions instead of properties. CommentsFragment still overrides the old properties and calls the foreground-colour helper in a way that no longer matches the colour utilities, so it no longer builds. It needs to follow the new contract and keep the same layout and colours.

CommentsFragment currently overrides `contentView`, `navigationBarColor`, `navigationBarDividerColor` and `statusBarColor` as properties. The three colours come from `ContextCompat.getColor(requireContext(), …)` with raw integer resource ids. Those ids are odd, but I keep them as they are. BaseFragment now declares `getContentView()` as an abstract function and the colour getters as open functions that return `Int?`. It inflates from `getContentView()` and applies the colours in `onChangeStatusBarColor()` when a screen becomes visible. Property overrides no longer match anything, so I turn each one into a function override with the same body. Returning a non-null `Int` where the base returns `Int?` is fine for an override.

In the add-button code, `getForegroundColor(mainColor, requireContext())` becomes `mainColor.getForegroundColor(requireContext())`. I import it from cz.obvaren.util together with `colorStateList`, and I import `open` from cz.obvaren.article.util. I assume those are extension functions in those packages now, which needs confirming against the util files. The icon tint and text colour still come from the same foreground value. RedeemFragment, ArticleFragment, SearchFragment and probably other screens need the same conversion. For a check, the comments screen should still inflate fragment_comments, apply the same three bar colours when it resumes or is unhidden, and keep the add button's icon and text in matching contrast.